The method that loads a client's addresses runs a raw query and never closes the resulting Cursor, whether it finishes normally or hits an exception. Repeated calls leak database resources. The cursor should always be released while the method keeps returning the same list.

Right now the Cursor is declared inside the try block, which builds the address list from the rows of rawQuery over the constructed sQuery. Nothing ever calls close on it. If the loop finishes, the cursor is simply dropped. If anything throws, the empty catch swallows the exception and the cursor is dropped too. Each call leaves an open cursor behind. That wastes memory and database handles, and on Android it tends to show up as leaked-cursor warnings or window allocation failures after many calls.

I'll move the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. The null check covers the case where rawQuery itself throws before anything is assigned. Closing only at the end of the try would miss the exception path, and that path is exactly the one the empty catch hides. Behaviour is otherwise unchanged: the method still returns clienteEnderecos, which may be partial or empty on failure. A test should check that the cursor is closed after both a normal run and a run that fails partway through reading rows.